RedeemCashActivity is hard to read because many local names and parameters say nothing, or the wrong thing, about what they hold. The static helpers take the activity as `obj`. The dialog's submit button is called `no`. A URI scheme is stored in `uriString`. The mode and approval date from the redeem response are read into `number` and `message`. The wallet request is just `wallet`, and a tab callback parameter is `arg0`. I want these names to describe their contents so the tab filtering, upload and redeem flows can be followed without guessing. Behaviour must stay exactly the same.

The activity works, but several of its names mislead the reader. `updateListForTab` and `reloadData` are static and take the activity as `obj`. Every line of the tab filter is then written as `obj.redeemEntries`, `obj.tabLayout` and so on, which hides that the method just operates on the activity's own fields. In `fetchRedeemData`, the value of "mode" goes into `number` and "approve_date" goes into `message`. Those locals are then passed to the `Receipt` constructor, so anyone tracing which field ends up where is pointed the wrong way. `handleSelectedFile` stores the result of `getScheme()` in `uriString`, although it only ever prints it and compares it against "content" and "file". Worst of all, in both dialogs the button bound to `R.id.bt_cont` is named `no`, yet it is the button that submits the upload or the redeem request.

The fix is pure renaming. The static helpers take `activity`. The receipt locals become `mode` and `approveDate`. The scheme local becomes `scheme`, and the wallet request becomes `walletRequest`. The tab listener's `onTabReselected` parameter becomes `tab`, and both dialog buttons become `submitButton`. I considered going further, for example turning the static helpers into instance methods or pulling `activity.redeemEntries.get(i)` into a local inside the loop. The first would ripple into the listener classes that call these helpers, and either would mix structural edits into what should be a reviewable rename. I am keeping the signatures, the statics and the loop shape as they are.

The argument order to `Receipt` must not move. The call still passes heading, date, amount, mode and the approval date in the same positions, so the adapter sees identical data. The same holds for the `RedeemUploadListener` and `RedeemErrorListener` constructors: they receive the submit button, progress bar and cancel button in the same slots, just under the new name.

The first dialog's button is not declared `final`, unlike the one in the add-money dialog. The anonymous click listener captures it, which compiles only because it is effectively final. The rename keeps it unassigned after declaration, so that still holds. In the add-money dialog, `submitButton` is captured by the nested Volley listener and error listener, so every reference there has to change together, or the file will not compile.

The other activities have the same kinds of vague names, such as Picasso request builders called `rt` or `load`, a static helper parameter named after another activity, and dialog `EditText`s named `etEmailPass` that actually hold an OTP or a user ID. I am applying the same cleanup there so the naming stays consistent across the project. The listener classes that call `updateListForTab` and `reloadData` pass the activity positionally, so the parameter rename does not touch them, but I still want to look over their call sites.

Nothing observable should change, so the main check is that the project compiles and that any existing tests still pass unchanged. If there is coverage for tab filtering, it should confirm that entries are still filtered by heading, and that an empty filter still shows the no-item text built from the selected tab's heading. Beyond that, I plan a manual pass through the bank/PAN upload dialog and the add-money dialog. It should confirm that the submit button hides while the request is in flight and comes back on an error response.